In the my-agent list, rows whose agent has no phone number, no last login time, or no province/city sometimes show another agent's phone, time or location. Those fields should come up blank when the data is missing, so each row shows only its own agent's details.

MyAgentHolder is a BaseViewHolder, so its views are probably recycled across list positions. Right now tv_content1, tv_lasttime and tv_location are set only when getUserPhone, getLatestLoginTime, or both getProvincesName and getCityName are non-empty. Otherwise setText is skipped and the view keeps whatever the previous bound item left in it. That stale text is the bug. The comment above the login-time check says as much. tv_content2 is not affected, because it is always set from getOutSize.

The smallest fix is an else branch on each of the three conditions that sets the text to an empty string. I'll reword the comment so it says the view is cleared. I'm keeping the existing empty checks rather than assigning the raw values directly, because that would turn the province/city join into "null null" or stray spaces when one part is missing. For location, a row with only one of the two names also ends up blank, which matches the current rule of requiring both. A test should bind a row with all fields filled and then bind the same holder with empty or null phone, time, and city, and expect all three views to be empty.